The game tests check a bronze win and a silver win separately. The silver test starts from a freshly seeded stage record, so it never plays a second win inside the game that the congratulations dialog restarts. A fault in carrying progress across that restart could go unnoticed: the stage record, the medal shown, or the lower attempt limit. The bronze and silver checks should become one scenario. A player on stage 2 wins, taps start, wins again, and sees the record, medal and attempt limit move on correctly each time.

Today bronzeWinLowersTheLimit seeds stage 2 with "1,0" and expects 9 attempts. It wins with "12" and checks that the record becomes "2,0", the bronze medal shows, and the new-level row stays GONE. After tapping bt_start it expects a new activity instance with 7 attempts and a zero count. silverWinLeavesFiveAttempts is separate. It seeds stage 3 with "2,0", wins, and checks "3,0", the silver medal and 5 attempts. So the silver case always starts from prefs written by the test, never from a game the dialog has just restarted.

That is the gap. The restarted activity has to read the updated record and count its win on top of it. Any state it keeps from the previous instance could break the second win, and neither test would catch it. I want one flow through both wins on the same controller. Stage 2 with "12" is enough. The silver test's use of stage 3 added nothing beyond a different answer length.

I am writing it as a loop over a small table of expected values per win: the stored record, the medal text, and the next attempt limit. The limit is kept as a string and parsed, so the table stays a single String[][]. Separate typed arrays would work too, but they would be noisier. Inside the loop I re-read controller.get() at the start of each pass, because the restart replaces the activity. Each pass also sets correctAnswer on the current instance, since the restarted game has a fresh secret. The first assertion that the limit is 9 stays outside the loop.

Each pass should pin down six things. The record must be "2,0" and then "3,0". The medal must be bronze and then silver. The new-level row must stay GONE. The activity must be a new instance after start. The limit must be 7 and then 5, with attempts back at 0. The separate silver test can then go away, since the loop covers it.